The logging call sites in this utility still name the fluent logging type `LogApi` in their casts on `logger.atError()` and `logger.atWarning()`. Across the project that type is now referred to as `basz`. Every reference here should use that name, so the file builds and stays consistent with the other logging call sites without changing what gets logged.

In `VideoSourceUtil`, three places log through the same chain. They call `logger.atError()` or `logger.atWarning()`, cast the result to `LogApi`, call `withInjectedLogSite` with the PlayerResponseUtil class path, method name, line number and file name, and cast to `LogApi` again for the local `logApi`. The first is in the null `durationText` branch and the second in the `NumberFormatException` handler, both in the timestamp parsing. The third is in the branch where `getStreamingData()` is null. Other files are moving these casts, and in one case the import of `unnamed.LogApi`, to `unnamed.basz`. If this file is left alone, it probably no longer resolves the old name, or it points at a type the rest of the code has stopped using.

The fix is a pure rename. I swap the declared type and both casts at each site. The log levels, site strings, line numbers and control flow all stay exactly as they are. The name `basz` is unclear, but it has to match what the other call sites use. I still need to check this file's imports, or that `basz` sits in the same package, and to search for any remaining `LogApi` references in files not yet updated. A compile is the main check. A test could also confirm that a null streaming-data response still triggers the error-level log.